The player-handling code carries noise that adds nothing: casts that do not change any value and a throwaway temporary in the animation step. I want it tidied, as in the rest of the codebase, so it reads clearly while behaving exactly as before.

In the polygon scaling, `PlayerHandler` casts each `getDrawSize()` and `getSize()` component to float before dividing. Elsewhere those same `getSize()` components are cast down to int, so they are probably already floats, likely fields of a vector type. If so, the casts are redundant and dropping them keeps true float division. I still need to confirm the field types, because if both sides were ints, removing the casts would silently turn this into integer division and break the collision scale.

In the animation step, the next frame index goes into a local `i` and is then copied to `index`. Assigning the conditional straight to `index` is equivalent. A test should pin two things. First, the scale factors stay the same for a draw size that differs from the image size. Second, the frame advances by one and wraps to 0 once `index+1` reaches `getNumFrames()`, including the single-frame case, where it should stay at 0.